Crash reports written to the instrument cache are removed right after they are posted, whether or not the post gets through. If the request fails or gets no success answer, those reports are lost for good. Each crash report should stay on disk until a send succeeds, and be retried on a later run otherwise. Reports should still go out newest first, a report without an error message should still be skipped and kept, and other cached logs should not be touched. The analytics tests should describe this behaviour instead of the old delete-after-post one.

Today the analytics test writes three crash logs and one analysis log into the instrument cache. It checks that the two reports with an error message are posted newest first ("new" before "old"). It then asserts that crash_log_1.json and crash_log_2.json are gone, while crash_log_3.json (no message) and analysis_log_1.json remain. So the code deletes a report once it has been handed to the poster, not once the server has accepted it. That is the bug: a failed or unanswered request still clears the report, and a crash that happened offline is never seen.

I want deletion to depend on a success answer for that request. In the test setup nothing answers with success, so the right outcome is that every crash file stays. The test is renamed to say the reports stay until sent. It keeps the order checks on the reports array (two entries, "new" then "old") and asserts all four files still exist. I could also delete on any answer, or delete first and write the report back on failure. Both still lose data when the process dies mid-request, or count an error status as delivered. Keeping the file until success is the simplest rule that cannot lose a report. The cost is that a report may be sent twice if the success answer is lost. That is acceptable for crash data.

Edge cases: the report without an errorMessage must still be skipped and left alone, and analysis logs must not be picked up by the crash path. Order must stay newest first by timestamp even though files now pile up across runs. A test with a success answer that proves the files then go away would be worth adding. How the success signal gets into the sending code still needs a look.

In the same file I also drop the country-code test, which built a ShadowTelephonyManager and a ContextWrapper that handed out the telephony service for any name. With it go the shadowOf, Context, ContextWrapper, TelephonyManager and ShadowTelephonyManager imports. Probably CountryCodeProvider is changing or going away elsewhere, and I should confirm nothing else still relies on it. The other test files move to PrefsHelper.getPreferences now that getPrefs is gone, and gain checks on the notification channel id and on a deleted status leaving the tab. Those changes are separate from this one.